The composable lambdas on the settings screen call the composer through cryptic one-letter methods: `x()` for the "can I skip?" check, `K()` to skip the rest of the group, and `k(...)` to read a composition local such as the typography. Anyone reading or debugging recomposition here has to guess what these calls mean. The same pattern appears in many lambda classes. I want every call site to use names that say what the composer does. Behaviour must stay exactly as it is, so the skip logic and the emitted UI are unchanged.

Every case in `SettingsLambda` opens with the same guard. It masks the changed argument with 11, compares the result with 2, and then asks `composer.x()` whether skipping is allowed. When both hold it calls `composer.K()`. Otherwise it emits the body: an icon with a string resource, the `SettingsComposables.g` call, or the "Value" text row with a spacer and the tax icon. Case 2 has an empty body and only honours the skip. The default case also reads typography through `composer.k(TypographyKt.a)` and takes `.k` from the result. None of these call names tells a reader what is going on.

The need is readability, not a bug. `x()` is the composer's skipping flag, `K()` skips to the end of the current group, and `k(...)` consumes a composition local. I will use the descriptive names `getSkipping()`, `skipToGroupEnd()` and `consume(...)` so that the guard reads as what it is. The receiver stays `ComposerImpl`. The mask, the comparison and every argument to `IconKt.a`, `TextKt.b` and `SettingsComposables.g` stay exactly as they are.

The repeated guard invites a shared helper such as a "skip if unchanged" function. I am not doing that. The guard is not uniform: `ComposableWrapper` masks with 3 and inverts the condition, and a helper would either hide that difference or need parameters that make it less clear than the inline check. A plain rename keeps each call site's structure, so reviewers can confirm that nothing but the names changed. The `.k` field read on `Typography` is left alone; this pass covers only the composer calls.

The rename must be consistent across every caller. `TaxSettingsLambda`, `TextLabel`, `TextLabelContent`, `EmptyComposableLambda`, `ComposableWrapper`, `ActionBar` and `SettingsScreenContent` use the same calls and need the same treatment. Other lambdas probably do too. The declarations on `ComposerImpl` need a look so that the new names actually resolve there. A missed call site would fail to compile, so the build itself catches omissions. Comments that refer to the old names also need updating. For example, the note in `ComposableWrapper` that says the body is skipped "via K()" should name the new call.

The tests should pin down that behaviour is identical. When the changed bits mask to 2 and the composer reports it can skip, the group is skipped and nothing new is emitted. When either condition fails, the icon, text and spacer are emitted with the same content descriptions, such as "Change Default Tax Percentage", and the same sizes. The typography read through `consume` should give the same text style as before, and case 2 should still emit nothing either way.